ContentHandler's kind-1 restart path still calls the project's own BoxFunctions.box. The surrounding UI code now works against the real Compose runtime and layout APIs. This restart path should call Compose's real Box so that recomposition goes through the same layout implementation as everything else.

ContentHandler is the restart lambda for two composables. Kind 0 re-invokes Decorations.drawIcon. Kind 1 ORs bit 0 into flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and then calls BoxFunctions.box with the stored modifier, the composer and those flags. Nearby code such as PrefetchUtils and the new MenuContent now uses androidx.compose types directly: Composer, composition locals, and the Box composable. Restarting through the local BoxFunctions wrapper probably leaves this path out of step with them.

The smallest fix is to swap the import and the call for BoxKt.Box with the same arguments and the same flag handling. The class Javadoc also needs to name BoxKt.Box. I'm not adding a new wrapper. I still need to check that the BoxKt.Box overload taking (Modifier, Composer, int) exists with that parameter order. I also need to check whether BoxFunctions has other callers before anyone removes it. A test should confirm that a kind-1 restart calls Box with the flags value that updateChangedFlags returns for the ORed input. The comment's example is 6 becoming 7.